Message types are set and checked as bare numbers like 0, 1 and 7 all over the chat and collection code. Readers can't tell what each number means without comments, and mistakes are easy to make. Every assignment and comparison should use a readable named message type in place of the raw digit.

In the collection long-press popup, text forwarding sets messageInfo.messageType to 0 and sharePic sets it to 1. The only clue is a comment warning that these differ from the forward screen's "type" extra, which runs the other way (text 1, image 0). This code is easy to misread. The same literals repeat in the collection activities, which also use 7, and in MessageLongPopWindow, which also uses 3, 4 and 5. So I am replacing them with named constants on MessageInfo.MessageType: TEXT, IMAGE, VIDEO, REDPACKET, TRANSFER, GOODS.

The constants have to keep int values, since MessageLongPopWindow switches on messageType with case labels. Compile-time int constants fit that, and an enum would not. Each constant must equal the literal it replaces, or behaviour changes silently. The forward screen's "type" extra is a separate code and stays numeric. Other users of messageType probably still need a look. A small test should check that each constant equals its old number.